The user details screen still uses an old text-view helper from the utils.views package to fill in each field or hide it. The other view helpers this screen uses, ViewSizes and WebViewHelper, come from utils.b. Those helpers are also now reachable under consistent names through ViewUtils, and the text helper in that set is TextViewBinder. This screen should use that same helper so it stays in line with the others and builds against the current helpers. What users see must not change: position, organization, city/state, country and phone numbers should show or hide exactly as they do now.

Right now AppUserDetailsActivity imports TextViewHelper from utils.views and calls its setTextOrHide for position, organization, the joined city/state text, country and both phone numbers. Each call passes the view, the value to check, the text to show and View.GONE. Its neighbouring imports, ViewSizes and WebViewHelper, already come from utils.b. ViewUtils exposes the text helper as TextViewBinder, a subclass of utils.b.TextViewBinder. So this activity is the odd one out, still pointing at the old name and package. Whether utils.views.TextViewHelper still exists at all is something I should check before relying on it.

I'll switch the import to utils.b.TextViewBinder and rename the six setTextOrHide calls. I could go through ViewUtils.TextViewBinder, but that is only a thin subclass. This file already imports its view helpers straight from utils.b, so the direct import matches the existing style. It also avoids depending on how Kotlin resolves static members that a Java subclass inherits. The arguments stay as they are. I'm assuming setTextOrHide on TextViewBinder keeps the same four-parameter shape, and I need to confirm that in utils.b.

The surrounding logic does not change. When the country is "United States", the country view is still set to GONE directly instead of going through the helper. The phone fields are still filled before the hideAppUserPhone config check, so that check still overrides any number that is present. Other callers of the old helper probably need the same update, and I'll search the project for them. A test should confirm that an empty position, organization or phone hides its view with GONE. It should also confirm that non-empty phones show with their "Cell Phone: " and "Office Phone: " prefixes, and that the United States case still hides the country view.